The ButterKnife view-binding classes look up view IDs through R.ViewIds, not the R.id class the resources define. The bindings for CodeLockUrgentCallFragment and the other fragments and dialogs need to resolve their views against the real IDs so the app compiles and binds its layouts.

In CodeLockUrgentCallFragment_ViewBinding, the constructor calls Utils.findRequiredView and Utils.castView for btTitle, and Utils.findRequiredViewAsType for rvUrgence. Every ID lookup goes through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id.btTitle and R.id.rvUrgence. The debounced onTitleClick listener, the field-name strings in the error messages, and the bound types Button and RecyclerView stay as they are. I would rather fix the references than add some R.ViewIds alias. R.id is the standard class, and an alias would be one more thing to keep in sync.

The same substitution has to happen in every other binding class that uses R.ViewIds, including FragmentMessage, DialogPlanPreviSelector and FragmentTournee. That covers both the required lookups and the optional findViewById ones, such as btTitle and btToday. Case must be kept exactly, for example R.id.Corps. After that, a build should compile. An instrumented test that inflates each layout should confirm that the required views bind without throwing and that one title click runs onTitleClick once.